When two different messages ask for the same pending call action, the second ask overwrites the first one's extras, so tapping the earlier notification opens the activity with the wrong message's data. Each message should keep its own pending action. Repeated asks for the same message should still just refresh its extras.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every ask resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest parcelable's extras, and the older notification ends up carrying the newer message. I want the request code to differ per message. System.identityHashCode(parcelable) does that without needing an id field on the message types, and it stays the same when the same object is asked again, so FLAG_UPDATE_CURRENT keeps its refresh role. Identity hashes can collide, but that should be rare, and a collision only brings back today's behaviour.

One catch is that a fresh object for the same logical message gets a new code. The ask overloads such as the GuestReady one probably pass their own objects, and that still needs a look. A test should create two different messages, build both intents, and check that each one delivers its own EXTRA_DATA.